The billing helper that handles subscriptions calls the Play Billing client through short, unreadable method names (`d`, `b`, `a`, `e` and similar) that do not match the library's public API. It also calls listener methods that do not match what `IPurchaseSubscribeListener` and the connection-check listener declare. The class does not line up with the library or with its callers, so the upgrade screen cannot rely on it. The helper should use the library's real builder, query, acknowledge and launch calls, and report to its listeners through the methods they actually declare. Connection, acknowledgement and launch behaviour should stay the same.

Right now `BillingHelperV2` builds its `BillingClient`, the query params and the flow params with calls like `BillingClient.d(context).d(this).b().a()` and `QueryProductDetailsParams.a().b(...).a()`. It reads results through `billingResult.b()`, `purchase.e()`, `purchase.h()` and `productDetails.e()`. Its `PurchasesUpdatedListener` override is named `e`, and the anonymous `BillingClientStateListener` overrides `b` and `c`. It is unclear what these names were meant to map to. They are not the names the billing library exposes, so the class cannot implement the listener interfaces properly or call the client. The fix is to use the library's own names throughout: `newBuilder`/`setListener`/`enablePendingPurchases`/`build`, `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getSubscriptionOfferDetails`/`getOfferToken`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchase`, `launchBillingFlow`, `isReady`, `startConnection`, `onBillingSetupFinished` and `onBillingServiceDisconnected`.

The second problem is the callbacks into our own listeners. `onPurchasesUpdated` currently forwards only the int code to `listener.onPurchasesUpdated`. `UpgradeViewModel`, however, implements `onPurchasesUpdated(BillingResult, List<Purchase>)` and reads `getResponseCode()` itself, so the whole `BillingResult` should be passed. The other calls need to match the view model too: the product-details callback becomes `onProductDetails(int, List<ProductDetails>)`, and the query callback becomes `onPurchaseQueried`, passing `result.getResponseCode()`. The error branches in `onConnectionResult`, the second connection handler and `launchBillingFlow` call `onBillingError`. I am switching them to `onSubscribeStart`, the method the interface declares. What that method does in `UpgradeViewModel` on these error paths still needs a look. The connection checker reports through `onConnectionChecked` instead of `onConnectionResult`. I should open `IPurchaseSubscribeListener` and `IBillingHelperCheckConnectionListener` to confirm these signatures instead of assuming them.

I am keeping the control flow exactly as it is and only correcting names. An alternative is to restructure things, for example retrying acknowledgement or reconnecting on disconnect. The comments already describe the current behaviour: the listener is notified after acknowledgement starts, a failed acknowledgement is only logged, and a disconnect is reported as -1 and not re-established. Changing any of that would mix a behaviour change into a fix that only needs to make the class consistent with its dependencies.

Several edge cases must survive unchanged. `acknowledgePurchase` only acts when the state is `PURCHASED` and `isAcknowledged()` is false, so pending or already-acknowledged purchases send nothing. `onPurchasesUpdated` only acknowledges when the code is OK and the list is non-null, but it still informs the listener in every case. `launchBillingFlow` treats an empty product list as an error. When there are no subscription offer details, it silently returns. It uses the first product and the first offer's token. `checkConnection` reports 0 when `isReady()` is true, the setup response code otherwise, and -1 on disconnect.

Other code moves with this. `UpgradeViewModel` now calls `setListener`, `clearListener`, `connectAndQueryPurchases` and `startSubscription` on the helper. I need to check that the helper exposes all four under those names and that `startSubscription` is the public entry point it already is here. The view model's logging also moves to `Logger.logDebug`, which matches what this class uses.

Tests should use a fake `BillingClient` and a recording listener. They should check three things. First, the listener receives the same `BillingResult` instance from `onPurchasesUpdated`. Second, acknowledgement is requested only for purchased, unacknowledged purchases, and only on an OK result with a non-null list. Third, `checkConnection` yields 0, the setup code, or -1 as described. Further tests should cover the launch path: an empty product list, or a non-OK code, leads to `onSubscribeStart`. A product with offers launches with the first offer token, and a product without offers launches nothing and notifies no one.